On the find-car screen, which has no title bar and draws under a see-through status bar, the back arrow is supposed to sit just below the status bar. On some layouts it stays underneath the status bar instead, where it is hard or impossible to tap. The screen can then only be left with the system back. I want that back always placed below the status bar, showing its picture, and closing the screen when tapped. The tests should also check that the air-conditioner screen shows a single bar with its title and one ‹ that closes it, so users never see two backs.

In `VehFindActivity`, the screen pushes `mDataBinding.backImg` down by setting its top margin to `getStatusBarHeight()`. It only does this when the layout params are `ConstraintLayout.LayoutParams`. If the back image's parent is some other kind of layout, the check fails and nothing moves. The image then stays at the top of the window, under the transparent status bar, where touches probably go to the system instead. The intent is right, but the type check is narrower than it needs to be.

Every layout that supports margins hands out params that extend `ViewGroup.MarginLayoutParams`, and `ConstraintLayout.LayoutParams` is one of them. So I will test for `MarginLayoutParams` and set `topMargin` there. That works whatever container the layout file uses, and the `ConstraintLayout` import is then no longer needed. Another option is to rewrite the layout so the back sits directly in a ConstraintLayout. That would fix this screen only, and it would leave the code fragile the next time someone changes the XML. The non-null check on the params stays in place. Layouts with no margin support are still skipped, which is the best the code can do for them.

The test in `FindCarAcScheduleJobTest` should cover what the user actually experiences. The back image has a drawable, so it is not a blank hit area. Its y position from `getLocationInWindow` is at least `getStatusBarHeight()`. A tap on it leaves the screen finishing. While I'm in this flow, I also want to check the air-conditioner screen once the schedule screen on top of it has finished and things have settled. It should show exactly one visible TextView reading ‹. Its own `titleBar` should not be shown. Its title string should be present somewhere in the decor view. I will write a small recursive helper that collects the shown ‹ views under a root.

One edge case matters here. The ‹ TextView is probably not clickable itself, because the bar item holding it receives the touch. The test therefore has to walk up the parents to the first clickable view before tapping, and only then assert that the activity is finishing. A plain `performClick` on the TextView could pass or fail for the wrong reason. The scanner screen gets a similar back test next to this one. There, the test has to take the screen's own back icon, the second child of `activity_second`, because the scanner's layout also contains a blank `back_icon` that a plain id lookup finds first.